The audio and feedback code in the game scenes is hard to follow because its names do not match what it does. The flag that gates music is named as if it were a generic "play" request. The flag that gates the buzz at five seconds left is named as if it were about sound. The music player sits behind a name that suggests the on-screen HUD. The exit action is named as if it reset the game. I want these names to say what they mean (music, vibration, sound player, pausing) in every scene, with no change in behaviour.

Today every play scene follows the same pattern. When the exit key (262144) is pressed, or the bottom-right corner is tapped in state 3, the scene checks `MainCanvas.playRequested`. If it is set, it calls `game.game.hud.stop()`, and in either case it then calls `game.game.resetGame()`. The answer-phase logic loads, seeks and plays track 2 through `hud`. When time runs out it loads track 3 and stops track 2. At five seconds left, and on the first 12 px drop of the end banner, it checks `MainCanvas.soundEnabled` and calls `startBackgroundLoop()`. The comments in the sibling screens already call that moment a vibration ("so this vibrates once"). So the names actively contradict what the code does.

The cause is naming, not logic. `playRequested` is only ever used to decide whether music calls are made. `soundEnabled` only gates the buzz. `hud` is the object that owns `loadTrack`, `seek`, `playTrack`, `stopPlayback`, `isPlaying` and `release`, so it is a sound player, not a display element. `resetGame` is the leave-the-round action. I plan to rename these to `musicOn`, `vibrationOn`, `sound`, `vibrate` and `pauseGame`. The last one is my reading of what the exit path is for, and before I commit to it I still need to confirm against the method body that it really matches pausing.

I could add comments next to the old names, or introduce wrapper methods with better names that delegate to the old ones. Comments would leave the misleading names at every call site. Wrappers would double the surface and leave two names for one thing. Renaming the fields and methods at their declarations and following every reference is the only option that makes the call sites read correctly. The compiler will point out any reference I miss.

The edge cases are about keeping behaviour identical while I rename. The conditions have to stay exactly as they are. In state 3, the restart of track 2 still depends on the player not playing, `resumeRequested` being false, `playing` being true, and the `waiting` and `panelShown` checks. The per-second resume block still reloads track 2, seeks to 100000, plays with -1, and clears `resumeRequested`. The five-second check and the `introY == 12` check keep the same gating. The state 4 ticker thread still starts only when `threadStarted` is false and music is on. I must not mix up the two flags while renaming, since swapping them would tie vibration to the music setting. The sibling GameScreen seeks to 10000 in one place where the others use 100000. That is outside this rename, so I leave the value alone.

The rename reaches beyond this file. `MainCanvas` declares the two flags, the game object declares the `sound` field and the two methods, and several other screens use the same pattern: the selector-based screen, GameScreen and NumberSortScreen. The settings code that toggles these flags probably reads or writes them too and needs updating. Any persistence of the settings should keep its stored format, so saved preferences still map to the same switches.

A test should confirm that the exit key and the exit tap still stop music only when music is enabled, and still leave the round. Vibration should fire once at five seconds left and once on the first banner drop, only when vibration is enabled and regardless of the music setting. Track 2 should start on the first answer tick and restart after a resume, and track 3 should replace it when time reaches zero.